Dialogs built on our base dialog class are missing several everyday abilities. A dialog cannot react to a function key pressed anywhere in it unless a button carries that key. It cannot say which field gets the focus when it opens. It cannot bring back the column widths the user saved for one of its tables. Opening another dialog by class gives no control over modality, size restore or whether it shows, and the caller never gets the dialog back. Opening a dialog by name also fails when the dialog classes are loaded by a different class loader than the framework's.

Today PzDialog opens a child dialog by name by building the package-qualified class name and calling Class.forName with a single argument. That form resolves against the loader of PzDialog itself, not the loader of the subclass making the call. Dialog classes that come from another loader, such as a module or plugin loader, therefore end in ClassNotFoundException, which goes to PzMysqlExceptionHandler. The old signature should now use getClass().getClassLoader(), the subclass's loader. I also want an overload that takes an explicit ClassLoader, so a caller that knows better can pass one. Existing callers keep the same signature.

For keys that work across the whole dialog, PzButton.setShortcut already turns strings like "alt+f5" or "backspace" into a KeyStroke. I don't want a second parser with its own quirks, such as the BACK_SPACE rename. So I'm pulling that parsing out of setShortcut into a static package-level helper, keyStroke. PzButton and PzDialog are in the same package, so PzDialog can use it directly. Each shortcut is bound on the root pane's WHEN_IN_FOCUSED_WINDOW input map under its own action key, "pz." plus the string, so several shortcuts don't overwrite each other. The action looks up the listener when the key is pressed and does nothing if none is set. That means registering the keys and setting the listener can happen in either order. The listener is a small new interface, PzShortcutListener, with an event that carries the shortcut string. Two things still need a look: what InputMap does when keyStroke returns null for a string it can't parse, and which binding wins when a PzButton in the same window claims the same key.

Initial focus is a WindowAdapter that calls requestFocusInWindow on windowOpened. I'm not using requestFocus at construction time, because the component isn't showing yet then. Calling the method twice adds two listeners, and the later one wins only by chance of order. I'll treat it as a once-per-dialog call.

Restoring a table goes through the session storage. The key is this dialog's class name, then the table's id, then ".xml", so each dialog class and table has its own entry. I still need to confirm that getSessionStorage and PzTable.getId behave as I expect. An IOException is reported through the same handler the rest of the class uses, and the dialog keeps opening.

The new showDialog by class looks up the constructor that takes a PzDialog parent, since new dialogs like UpitUPodatke have that constructor. It sets modality and optionally calls restoreSize. It shows the dialog only when asked, returns it, and returns null on failure. For InvocationTargetException I report the cause rather than the wrapper. That cause is cast to Exception, so an Error thrown from a constructor would surface as a ClassCastException. I'll keep an eye on that.

Tests should check the following. keyStroke gives the same strokes setShortcut produced before for "F3", "insert", "ctrl+alt+n" and "backspace". A registered shortcut reaches the listener with the exact string, and does nothing when there is no listener. Lookup by name finds a class that only a child loader can see. restoreTable asks for the expected key. Showing by class with show false returns a dialog that is not visible and has the requested modality.